In the splash activity, a GDT splash ad that finishes loading is never displayed; it only marks itself loaded so that TT skips its own show. Also, returning to the activity re-requests all splash ads even when they were already requested. GDT should show once loaded unless TT is showing, and ads should not be requested twice.

At present, GDT's onADLoaded only sets gdtStatus to 3 and never calls showGdtAd. TT's render success then sees GDT at 3 and skips its own show, so the screen can end up with nothing shown. Instead, GDT should show itself on load, unless ttStatus is already 3 because TT is on screen. In that case GDT should park at status 2 and wait for finishSplash. I am leaving the TT-side check alone, since it still reads "GDT at 3". That check should now mean GDT is actually showing, which probably happens inside showGdtAd. I still need to confirm that showGdtAd sets gdtStatus to 3.

Separately, the resume-style path ends by calling loadSplashAd whenever the ad was not clicked. That means a later start fires every request again. Before loading, I will return early if any of ttStatus, gdtStatus or baiduStatus is non-zero, or if oppoSplashAd exists. Tests should pin down three things. GDT showing on load while TT is idle. GDT holding at 2 while TT shows. And no second loadSplashAd call on a restart.